The factory that builds ReserveDependencies for the app's Koin module has a meaningless generic name that says nothing about what it produces. That makes the service registrations hard to read and the factory hard to find. It should get a name that states its purpose, with behaviour unchanged.

In AppServicesModule, ReserveDependencies is registered as a single with a definition called SingleDefinitionU. That class is a Function2 over Scope and ParametersHolder. It resolves ReserveService first, then UserProfileStore, and builds ReserveDependencies from them. Its doc comment explains the argument order. The name reveals none of this. Nearby registrations such as ReserveFlowDependenciesDefinition and DeviceHolderDefinition already follow a "<Type>Definition" pattern, so the plan is to rename the class to ReserveDependenciesDefinition, with its file moved to match. I will keep the invoke body and the resolution order exactly as they are, so only the name changes.

The registration still constructs a new instance rather than referring to a shared object, as it did before. It has to switch to the new name or it will not compile. Any other references to SingleDefinitionU probably need a search. No new test logic is needed. A module check that resolves ReserveDependencies from the graph is enough to confirm the wiring still works.